The camera model's query and setter methods are named inconsistently. The same concept goes by different names in different places: checking whether the card is usable, whether the launch is a still-capture intent, reading or setting the mode for a camera mode, and whether the shutter sound should play. The controller and the still and video views each use their own variants. This makes the code hard to follow and leaves near-duplicate accessors to keep in sync. The controller should move to the model's consolidated names, and launch, storage, capture-intent and shutter-sound behaviour must stay exactly as it is.

The controller asks the model the same few questions in many places. It uses isImageCaptureIntent paired with isVideoCaptureIntent in the resume path, in the constructor where mLastCameraId is saved, in onActivityStop where the camera id is switched back, in the party-mode branch, and in onCaptureFinish. It uses isMicroCardMounted for the SD-card prompt, for the fallback from SAVETO_MICRO_CARD to SAVETO_DEVICE_SDCARD, and for the early return in onCaptureFinish. It uses getModeForCameraMode and setModeForCameraMode for the intent mode fix-up, instant recording and the hidden-still-mode reset. It uses isShutterSoundEnabled before it plays a sound. The still view asks the shutter-sound question through a different method, isShutterSoundOn, so the model carries several names for one idea.

The model side is settling on one name per concept. Those names are isStillCaptureIntent, isSdCardReady, getModeFor and setModeFor, and isPlayShutterSound. The views are already moving to that vocabulary in the same sweep, for example isGpsOn, getPreviewTime and isPicZoomActive, and the shutter check becomes isPlayShutterSound. The controller has to follow, or it will stop compiling once the old accessors go. It also makes sense that the controller and the still view ask the shutter question through the same method.

I could keep thin aliases on the model so the controller compiles untouched. That would keep the duplication this work is meant to remove. The model is already dropping redundant accessors such as isSwitchCameraShown, so renaming the call sites is the consistent choice. It is a mechanical rename: the conditions, their negations and their pairing with isVideoCaptureIntent stay the same. That includes the combined check before the prompt dialog (no capture intent, no pending cling, card ready, not-allowed flag set, save target not the micro card) and the early return in onCaptureFinish. The surrounding comments still describe the same logic.

The main risk is semantic rather than syntactic. isSdCardReady must answer exactly what isMicroCardMounted answered. If it also checks writability or free space, the prompt and the save-to fallback would behave differently when a card is mounted but not usable. I still need to read its body. The same applies to isPlayShutterSound. The controller's old check and the still view's old check may not have been identical, for example if one accounted for a silent or forced-sound setting and the other did not. I need to confirm that the merged method matches what the controller relied on in playSound. The getModeFor and setModeFor pair also needs its argument order checked: mode first, then camera mode, as in setModeFor(Mode.NORMAL, CameraMode.CAM_STILL).

Other callers probably still use the old names, in other views, the menu code and utilities such as Utility.isModeHidden. I need to search the whole project for each old identifier and move every one, or the build breaks. The accompanying CameraParam renames, getUsers, getCamcorderProfileId and similar, belong to the model, but I should confirm that nothing in this controller still calls the old CameraParam names.

Tests should pin down behaviour, not names. A still-capture intent should force CAM_STILL, fall back to NORMAL when the intent mode is unsupported, and restore the saved camera id on stop. With SAVETO_MICRO_CARD and no card, the save target should become device storage and onCaptureFinish should return early. The SD-card prompt should appear only under the same combined condition as before. Shutter sound should play when the model says so and be skipped for negative sound types. Instant recording should still set VIDEO_SIMPLE for video and restore the previous still mode.